The OAuth login web view decides a login succeeded or was cancelled whenever the special callback marker appears anywhere in a loaded URL. Ordinary pages that merely mention it, for example in a query parameter, get misread. Only genuine callback redirects should end the dialog.

Right now the navigation handler in OAuthLoginHandler sets loginSucess by checking whether url.indexOf("fbconnect://success") is not -1. The cancel branch tests "fbconnect:cancel" and "fbconnect://cancel" the same way. So any URL containing those strings as a substring counts as the callback. That includes a normal https page whose query string or fragment carries the marker, such as a redirect parameter. In that case the dialog is stopped and dismissed, and the session is given a result it never really got. The real callbacks always begin with the fbconnect scheme, so the check should anchor at the start of the URL with startsWith.

A stricter parse into a java.net.URI and a scheme/host comparison would also work. But startsWith keeps the existing string literals, including the odd "fbconnect:cancel" form without slashes, and changes nothing else about how the parameters after the success marker are read. The match stays case-sensitive, as it is today. Any similar substring checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm three things: a real "fbconnect://success…" URL still reaches the success path; both cancel forms still lead to session.notifyCancel; and an https URL carrying either marker inside its query no longer triggers either branch.